The poem stage screen exposes a static helper for the not-logged-in case under a name that does not match what it does. It also gives other code no standard way to reach the screen's binding and view model. Other activities in the app are moving to a common naming scheme for these static accessors. Helper and listener classes should be able to reach the poem stage screen in the same way, so the code reads consistently across screens.

PoemStageActivity has a static promptLogin(activity) method. It shows the "please login" toast and builds an Intent carrying an OrderTrackPageLocation for "poetry" to open login. The name describes the action, not the situation the caller is in. Other activities such as PoemLevelActivity and HistoryQuestionActivity are being moved from viewModelOf/bindingOf to getViewModel/getBinding. MedalListActivity and DailyActivity gain the same getBinding accessors. For consistency, PoemStageActivity should also have static getBinding and getViewModel methods, returning activity.binding as a ViewDataBinding and activity.viewModel as a BaseViewModel. Outside collaborators, probably the item click listener and state callback in app.poem.home, can then go through these instead of touching fields directly. I will rename promptLogin to onNotLoggedIn and leave its body as it is.

Renaming means every caller of promptLogin has to be updated. Those are probably the home-package listeners and callbacks, so I need to search the project for them. I also need to add imports for ViewDataBinding, BaseViewModel and the app.poem.home classes, and check that ViewModelProvider is really used so the build stays clean. The return types are deliberately the base types, to match PoemLevelActivity and HistoryQuestionActivity. A test should confirm that onNotLoggedIn still shows the toast and starts login with the "key_order_track_extra" extra. It should also confirm that the two accessors return the activity's own binding and view model.